On the profile screen, picking a region while the server is answering the info update with an error (code 500, "服务器忙") should still show the picked district name and still send the region id. The choice must not be lost or left unsent just because the server is failing.

In this state, the region the user picks is probably only shown, or only sent, on a path that assumes the info call succeeded. So when /api/update/info returns code 500, the area row keeps its old text or the region_id never goes out. I need to trace how the area result is handled in SelfActivity's activity-result path. Showing the name should come straight from the "city" extra and not wait for a successful server reply. Sending should use the "area_id" extra whatever happened to the earlier call. Refreshing the whole screen from the server would not help, because that reply is the one failing.

The test covers this. A fresh SelfActivity is built against a 500 reply for /api/update/info. The test clicks areaLayout and returns RESULT_OK with area_id "12" and city "朝阳区". It then checks two things. First, areaText reads "朝阳区" right away, before the test waits for any server answer. Second, a request eventually carries region_id "12", which the test waits for with until.